In the local music list, the add and play callbacks name their index parameter `i`. The trim dialog's confirm callback takes a second media object called `mediaResourceInfo2`, which sits right next to the outer `mediaResourceInfo`. Because the two names differ by one digit, it is hard to tell which object is the list's own item and which is the trim result. That makes mistakes likely when someone edits the copying of the trimmed range. Please give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Inside `LocalMusicFragment`, the adapter's `ActionListener` has `onAdd(int i)` and `onPlay(int i)`. Each looks up the clicked item with `mediaListOf(...).get(i)`. In `onPlay`, a `TrimAudioDialog` is given the item. Its `OnConfirmListener.onConfirm(MediaResourceInfo mediaResourceInfo2)` logs the argument as JSON. It then copies only `startUs` and `endUs` from that argument onto the outer, final `mediaResourceInfo`, which is the list's own item. That outer item is what gets passed to `MusicUtils.addClip` and `MusicUtils.addRecentMusic`. The existing comment says this is deliberate: only the trimmed range is copied. The names work against that comment, because `mediaResourceInfo` and `mediaResourceInfo2` look like two versions of the same thing. It would be easy to swap them without noticing.

The fix is to rename parameters only. `i` becomes `position`, which is what it is: an index into the media list. `mediaResourceInfo2` becomes `mediaInfo`, which keeps it clearly apart from the outer `mediaResourceInfo`. I could instead rename the outer variable to something like `listItem`. That would touch more lines, including the `isDamaged` check, the tracking call, `setMediaInfo`, `addClip` and `addRecentMusic`. Renaming only the inner parameter keeps the change small and still removes the near-clash. I am also not restructuring anything, such as moving the range copy into a helper, because this is meant to be a pure rename. The same rename of a bare `int i` to `defStyleAttr` is happening in the view constructors of `MarqueeTextView` and `ExtractAudioRecyclerView`, so the approach is consistent across files.

Some things need checking. The new name `mediaInfo` must not shadow or collide with anything in the enclosing anonymous classes or in the fragment. The outer variable must stay `final` and keep being captured, because the confirm callback still writes to it. Every use of the old names inside each method body has to be updated: the `get(...)` calls, the log line, and both range assignments. Parameter names in Java are not part of the method signature, so the interfaces `LocalMusicAdapter.ActionListener` and `TrimAudioDialog.OnConfirmListener` do not need to change, and callers are unaffected.

No new behaviour needs tests. Any existing test should still pass unchanged. It should pin down that tapping play and confirming a trim adds a clip whose `startUs` and `endUs` come from the dialog result, while the rest of the fields stay those of the list item. It should also confirm that damaged items still trigger the unsupported-format toast in both `onAdd` and `onPlay`.